Playback reacts to phone calls the wrong way round. Answering a call resumes the music, and hanging up pauses it. Playback should pause when the phone rings or a call is taken, and resume once the call ends. A call during playback should stay quiet, and music should return afterwards.

In the ACTION_PHONE_STATE_CHANGED branch of PlayerService, EXTRA_STATE_IDLE and EXTRA_STATE_RINGING toggle playback off when it is not paused. EXTRA_STATE_OFFHOOK toggles it back on when it is paused. So picking up a call starts the audio, and the end of the call stops it. The fix is to swap the state groups: OFFHOOK joins RINGING on the pause side, and IDLE becomes the resume trigger. I keep the existing toggle-by-"play"-broadcast mechanism and the paused guards, so a repeated state does not flip playback twice. The null-state assumption noted in the comment stays as it is.

The playback test currently resumes with an OFFHOOK broadcast, so it has to change. It should resume with a direct "play" broadcast instead. Then it walks a full call: RINGING pauses, OFFHOOK keeps it paused, IDLE resumes. It should also check that after the user pauses, RINGING and OFFHOOK leave playback paused.